The alarm clock attendance screen crashes when the server sends circle info without an address list, or a today-clock response with no data. The local clock runnable also keeps posting after the activity is paused. The screen should tolerate these empty responses without crashing, and it should stop ticking in the background.

Right now the circle-info handler calls `circleDatas.addAll(dkCircleInfo.jsonContent.address!!)`. A missing `address` throws a NullPointerException before `initCircle` is even reached. `initCircle` already receives `address` as-is, so it probably copes with null; that still needs a check. I'll add the list only when it is non-null and leave `circleDatas` cleared otherwise, instead of substituting a default. The `mTodayClockBean` observer casts `it.data` to `List<TodayClockBean>` and passes it straight to `initTodayClock`. A null `data` fails there too. I'll cast it to a nullable list and call `initTodayClock` only when a list is present. `finishRefresh()` stays unconditional, so pull-to-refresh still ends on an empty response.

In `onPause`, the code records `closeTime` and sets `isPause`, but it never removes `myRunnable` from `handler`, so the clock keeps ticking in the background. Removing the callbacks there is the fix. `onResume` has to repost `myRunnable` or the clock stays frozen, and I still need to confirm it does. A test should feed a null address and a null `data` and expect no crash, then pause and check that no callbacks remain pending.